Tapping Click on the exit ad in WrapperAd sends the user back into the main app instead of ending the MIDlet. The ad's link should still open, but the MIDlet should then quit, just as pressing the ad's exit command already does. The start ad should keep returning to the app.

WrapperAd is used both as a start ad and as an exit ad, and isOnStart records which one it is. In commandAction the Click handler always calls aMidlet.startMainApp() and then platformRequest(addURL). That is right for the start ad. For the exit ad it drops the user back into the menu when they meant to leave. So I make startMainApp() depend on isOnStart, keep platformRequest for both cases, and after it call aMidlet.midpStop() when the ad is not the start ad. Calling stop after the platform request means the link is handed over before the MIDlet ends. I also move startTimer() ahead of getAdsBannerInThread() in the constructor, so the timer is already running when the banner thread starts and might call back.

The exit-ad test should check two paths. In the first, Click opens the link and the current MIDlet is no longer Host.midlet. In the second, the MIDlet is started again and the exit command also ends it. The existing menu tests should still show that the start ad returns to the app.